In the `String.formatDuration` extension, the local variable that holds the parsed ISO period has a name that does not fit its type: it is called `objectDuration` but holds a `Period`. This makes the function harder to read and maintain. It should read as clearly as a `Period` being broken into days, weeks, months and years, with identical output.

Today `formatDuration` parses the receiver string with `Period.parse` and stores the result in `objectDuration`. It then reads `days()`, `weeks()`, `months()` and `years()` from it, and for each non-zero value appends the count, the separator and a singular or plural resource string. Any parse or resource failure is caught and an empty string comes back. The name suggests a `Duration` object even though the value is a `Period`. Anyone reading the four `.also` blocks has to check the type to know what they are dealing with.

I'm only renaming the local to `period`. I'm not restructuring the four repeated blocks into a helper. That is tempting, but it would mix a behaviour-neutral rename with a logic change. The order of the appends, the singular check `it == 1`, the string concatenation and the try/catch stay exactly as they are. Since nothing else depends on a local name, no callers need updating. An existing test that formats a few ISO strings, including a one-unit case and an invalid string, should still pass unchanged.